The profile selector dialog fragment no longer builds. The profile selector adapter, its view holders and its callback contract now work with the shared profile item model from the profile.selector package. The fragment still uses the old selector item type, the old per-item binding type, and the old names for callbacks, item flags and layout fields. The fragment should work with the reworked adapter and model, and the dialog should behave exactly as before: the same expand and collapse, the same arrow animation, the same asset selection and MSISDN submission, and the same list loading from the fragment arguments.

Today the fragment builds its ProfileAdapterContract around the old ProfileSelectorItem and a generic ItemBinding. The expand and collapse toggles cast that binding to BusinessAccountItemBinding, show or hide bizChildItemsContainer, and rotate the arrow through imgArrowBiz. The item's isLocked flag records whether the row is expanded. Its isHighlighted flag stays true while a rotation animation runs, so a snap without animation does not cut a running rotation short. The adapter around it has moved on. The contract now takes profile.selector.ProfileItem. Asset selection is onAssetSelected with an asset of type ProfileItem.Asset2. The view holders pass a BusinessAccountItemBinding whose fields are now accountImage, accountNameText, accountNumberText and accountLayout. Every flag on the model has lost its "is" prefix. None of the fragment's overrides match any more, so the fragment has to follow.

I want the smallest change that keeps behaviour the same: a mechanical rename rather than an adapter layer that maps the old item type onto the new one. A shim would keep two models alive for the same rows and invite drift in the flags the toggles depend on. The toggle methods keep their logic. locked is set to true on expand and false on collapse, the arrow is pinned at -180 or 0 in onAnimationEnd, and highlighted is cleared there. Only the names change: locked, highlighted, selected, and arrowImage for the arrow view. onDeleteToggled still routes an unlocked item to onExpandToggled and a locked one to onEditToggled. The viewBinding parameter becomes androidx.viewbinding.ViewBinding, matching the contract, and the cast to BusinessAccountItemBinding stays.

onItemClick becomes onAssetSelected, taking ProfileItem and ProfileItem.Asset2, and its body stays as it is. onMsisdnSubmitted is the one real signature shift: accountNumber is now a non-null String. The business view holder now passes billingLabel.orEmpty(), so a missing billing label arrives as an empty string rather than null. I should check whether anything after the early dismiss treated a null accountNumber specially, because that case now shows up as "". The early return is kept, now reading item.selected together with item.asset?.assetNumber.

On the adapter side, the setter for the contract is now setContract, and the list is assigned through its list property instead of setList. setProfileItems still calls notifyDataSetChanged afterwards, and it still needs setupRecyclerView to have run, since the adapter is lateinit. createInstance and setupRecyclerView change their parameter type to ArrayList<ProfileItem>. In onViewCreated I give getParcelableArrayList an explicit ProfileItem type argument, because it is generic and the call has to produce the list type that setupRecyclerView takes. This assumes ProfileItem is Parcelable and that createInstance puts the list under "profileSelectorList". Both probably hold, but I still need to look, along with every caller of createInstance and setProfileItems, which must now pass the new type.

Other code outside this fragment also needs checking. The contract's remaining methods must line up with the overrides here, the layout ids behind the new binding field names must exist, and the imports of binding.ItemBinding and profilemodels.ProfileSelectorItem must go.

A test should pin the toggle behaviour. Expanding sets locked, shows the child container and, when animated, sets highlighted until the animation ends with the arrow at -180. Collapsing clears locked, hides the container and ends with the arrow at 0. onDeleteToggled should route according to locked. Submitting the MSISDN of the already selected asset should dismiss the dialog, and a null billing label should reach the fragment as an empty string. A round trip through createInstance and onViewCreated should bring back the same list of items.